Every Robolectric test that starts a home screen builds it by hand with the same builder call and takes the resulting activity. The uploads tests, the books tests, the admin lists, the home screens, notifications, awards and education tests all repeat it. Starting a screen is a step every test depends on, so it should happen in one place that the tests share. Then any change to how a home screen is brought up is made once and applies to all of them. The tests should keep doing exactly what they do today, and the suites should read more uniformly.

Today each test in this class, and in the sibling test classes, calls Robolectric.buildActivity on a home-screen class such as MainActivityNew, MainActivityAdminNew or MainActivitySchoolLeader, then setup() and get(). The result is kept as an AppCompatActivity. The tests already go through the shared Host helper for everything else around that step: Host.signIn and Host.server before the screen starts, Host.runUntil afterwards. Launching the activity is the one lifecycle step that skips Host. So if the way a screen is started ever has to change, every test file needs the same edit.

I'll route the launch through Host as Host.open(Class), which returns the started AppCompatActivity. The call sites then shrink to a single expression, and the org.robolectric.Robolectric import becomes unused in each file, so it goes. I could instead add a private helper per test class, like the existing static open in TeacherNotificationsTest or openAwards in AwardsTest. But that would still duplicate the builder across classes. Those helpers should call Host.open themselves, not be replaced by it. In HomeScreensTest the screen class comes out of a parameter array as a Class<? extends AppCompatActivity>, so Host.open needs a generic signature that accepts that wildcard.

Host.open should do the same setup that runs today, presumably create, start, resume and visible, so the existing runUntil waits and assertions keep holding. The signIn before open has to stay where it is, because the activity probably reads the signed-in user while it starts. No new test is needed. The measure is that every suite in the other classes, which I am converting in the same sweep, passes unchanged with the new call.